AnimatedView still imports javax.microedition.lcdui.Graphics only to get the TOP | LEFT anchor when drawing a frame. The widget drawing code should stop depending on that class while drawing animation frames exactly where it does today.

In paint, AnimatedView works out a local offset into the current frame's icon. It limits width and height to the smaller of the clip size and what remains of the icon past that offset. It then calls g.drawRegion with transform 0 at the clip origin, anchored Graphics.TOP | Graphics.LEFT, and ignores any exception. That anchor is the file's only reason to import Graphics. The sibling widgets (Label, ScrollingTextItem, ProgramCell, Widget) are getting the same treatment, and the comments in ScrollingTextItem and ProgramCell state that TOP | LEFT is 16 | 4, which is 20.

I could add a shared constant in our own code. Instead I'll pass the literal 20 with a short comment, because that matches what the other widgets now do. The value has to be exactly 20, since any other anchor would shift the frame away from the clip origin. Widget's backgroundImage field is being renamed to icon, and I still need to check that nothing in AnimatedView relies on the old name. A test should confirm that a clipped frame still lands with its top-left corner at clip.origin and covers the same area as before.